The test fixture's global setup (GlobalFixture's addGlobalConnection) gives a global its data connection from agent1 to agent3, but not the connection group that the global dialog also creates under the global's GUID-derived name. Tests built on it therefore start from a state the real dialog never produces. The fixture should create the group too, with job1 as the local connection, matching what the dialog does.

Right now addGlobalConnection names the data connection after the global's GUID and builds it from agent1 to agent3. When recovery is requested, it also sends command 58 with the connection id so the connection starts recovering. After that it goes straight to setting up the per-job global resources for job1 and job2. The connection group the global dialog makes alongside the connection is never created. Any test that relies on that group being there (views, global operations, removal) would exercise a state the product never reaches.

I'll have the source agent build the group with command 176, using a struct_new_global_cnn. Its name comes from RoseSys.getDefaultGlobalCnnName(guid), so it follows the same naming the dialog probably uses, and its local connection name is "job1". I put it after the optional recovery start and before the per-side job loop, and pass its error through check so a failure stops the test at once. Both the recovery and the non-recovery paths get the group. The Javadoc needs to say the method now makes the connection group as well. Tests that use this fixture should still pass, and it is probably worth asserting that the group exists under the default name.